The LiveData classes that send requests through PostaWebServiceClient call it in an awkward way. They pass the Companion explicitly, call instance methods as static helpers, and use an `out`-projected result type. Calls should read like ordinary Kotlin, and requests and their results should behave exactly as before.

Today UpdateContactLiveData.onActive stores PostaWebServiceClient.Companion in a local. It passes that to Companion.instanceOf(companion) and hands the instance to a static-style dispatchTo. It fetches the base URL through getBaseUrl(instance), so it is Java-style access to Kotlin members. I can instead call PostaWebServiceClient.instanceOf().dispatchTo(...) directly and read the baseUrl property. That keeps the HTTP channel id and the argument order of UpdateContactRequest as they are. It still calls instanceOf() twice, as before. That probably doesn't matter if it returns a singleton, but it should be checked.

The class declares NetworkResourceResult<out UpdateContactResultBody>. The `out` projection is likely unneeded, and it makes setValue awkward for the request. I'll make it invariant. The same rewrite goes into every sibling LiveData: SendReclamation, StartEphPayment, GetShipmentDocument, GetShipments, and the rest. Any observers or request classes typed against the projected form need a look. A test should check that each activation dispatches exactly one request over HTTP with the current base URL and the given payload and path data.